The villager config tab and the code around it repeat the same raw numbers in many places: the default night hours 13000 and 23000, the 48-character name limit, the count of five skins (and six counting the original look), and the 500-tick hour step. The network packets and the villager renderer hard-code the same numbers on their own. If one of these changes in one place and not the others, the screen, the packets and the server stop agreeing. Each of these values should be defined once and shared, with no change in behaviour.

Today the tab starts `cierraEn` at 13_000 and `abreEn` at 23_000. It uses those same literals again as fallbacks in two more places: when it loads `ajustes`, and when it works out whether there are unsaved changes. The name box is capped with `setMaxLength(48)`. `cambiarPiel` wraps over `int total = 6`, `ajustarHora` steps by `signo * 500`, and the skin hint is drawn as `piel + " / 5"`. None of these numbers belongs to this screen. They are facts about the villager config and the skin presets, and other code depends on them too. The clear-state sync on the server sends 13000, 23000 and skin 0. Both villager packets write and read the name with 48. The renderer sizes its texture array at 6 and loops to 5.

These copies have to agree, and some of them fail quietly when they don't. If the edit box allowed more than the packet's `writeUtf` limit, a long name would probably fail to encode. If the default hours in the load path and in the unsaved-changes check differed, Save could light up for a villager nobody has touched. If the fallback differed from what the server sends when it clears a mob, the same could happen after a reset. A comment in the packet code already warns that the 48 on the writing and reading sides "must change together", which shows how fragile this is.

I will put the values next to the types they describe. The night range, the name limit and the hour step go on `VillagerConfig`, which already owns `limpiarHora`. The preset count goes on `VillagerSkins`, which already owns `limpiar` and `rutaTextura`. I considered private constants in the tab, but the packets and the renderer need the same numbers, so local constants would only move the duplication somewhere else. In the tab I will use the night constants for the field initialisers and for both fallback sites, `MAX_NOMBRE` for the edit box, `PRESETS + 1` for the wrap total, `PASO_HORA` for the step, and `PRESETS` in the hint string. Behaviour should not change, provided the constants keep the current values.

One thing to check: the renderer sizes its array from `VillagerSkins.MAX` while the tab counts with `PRESETS`. Those two must mean the same number, or the selector could offer a preset that has no texture. The server's clear packet also switches to a named "no skin" value, which has to equal the 0 the tab treats as the original look. Some comments still say "five" and "1..5" and "goes to 5". They stay accurate only while the count is five. I'll leave them for now, but they will go stale if the count changes.

The other files change in the same way. `C2SUpdateVillagerConfigPacket` and `SyncVillagerConfigPacket` use the shared name limit in both encode and decode, and the old comments about keeping two 48s in step become simpler. `ShopVillagerConfigSync` needs an import of `VillagerSkins` for its clear packet. The renderer takes its array size and loop bound from `VillagerSkins.MAX`.

A test should round-trip both packets with a name exactly at the shared limit and check that it survives. It should step the skin selector backwards from 0 and forwards from the last preset, and confirm the wrap lands on the preset count and back on 0. It should load a tab with null `ajustes` and assert nothing counts as unsaved. It should also assert that the preset count matches the number of textures the renderer fills, so a mismatch shows up as a failing test rather than a missing texture in game.